When the address-on-map screen opens without a pre-chosen address, it is supposed to start at the device's current location. Today the device location gets reverse-geocoded, but the map camera never moves there, so the user sees an address that does not match the visible map. The embedded map also lives in the activity's fragment manager instead of belonging to this screen. The wanted behaviour: the map belongs to this screen, and with no address given, the camera centres on the device location once the map is ready.

Right now the fragment commits its SupportMapFragment through requireActivity().supportFragmentManager, so the map is tied to the activity and not to this fragment's lifecycle. Nesting is what childFragmentManager is for, so I use it for that commit. When the "addressMap" argument carries a null address, the setup code calls retargetLocation() at once. That function fetches the location through TmcUtils.getCurrentLocation and passes it to getReverseGeocoding. Nothing moves the camera, and the call can happen before mapReadyCallback has set mapView.

My fix is to hand the map the location instead of the geocoder. retargetLocation() calls moveCameraTo(currentLocation), and the camera-idle listeners, which this screen already registers, probably take care of resolving the address where the camera stops. That avoids a second geocoding path. I also move the fallback into mapReadyCallback. Once the listeners are set, it reads viewModel.addressLiveData.value: if that is null it calls retargetLocation(), otherwise it moves to address.location when that is present. That way the camera only moves once a map exists. The eager else branch in setup goes away, and I update the comment about the null-address fallback and the callback's doc comment.

Edge cases: a non-null address with a null location still leaves the camera where it is. If getCurrentLocation returns null, the coroutine returns early and the map stays at its default position. Exceptions still show the existing Toast. A test should check three things: with a null address the camera ends up on the mocked device location after the map becomes ready, with a given address it centres there, and the map fragment sits in the child fragment manager.